The contacts settings click listener has fallen out of step with the contacts settings fragment it serves. Its local variables expect types that no longer match the fragment's fields: the target, the account service and the permission request launcher. So the listener does not build against the current fragment. It should work with the fragment's real types again. The checkbox toggle, the settings write, the broadcast and the permission request path must behave exactly as they do now.

In the first branch, SettingsClickListener stores this.target in a BaseFragment local, then reads appService from it as an Account. The default branch already treats the target as a ContactsSettingsFragment, but it reads permissionRequestLauncher as a RequestLauncher. The fragment's fields probably now hold an Account2 and an AndroidX ActivityResultLauncher<String[]>. Target is likely typed ContactsSettingsFragment as well, so the BaseFragment local is the wrong type for reaching appService. I plan to re-declare these locals with the fragment's actual types and add the androidx.activity.result import. I don't want to add casts or reshape the fragment's fields: the fragment is the source of truth, and a cast would only hide the mismatch.

The logic itself stays as it is. The checkbox is still found inside the clicked view and toggled in code. The setting is still written through updateSettings before the display-options intent goes out. The launcher null check still makes the click a no-op when nothing is registered. I still need to confirm that Account2 exposes updateSettings taking ContentValues, and that the permissionsHelper call accepts an ActivityResultLauncher<String[]>.

A test should check that a click in the first branch flips the checkbox and writes the matching only_show_contacts_with_numbers value. It should also check that the broadcast fires after the write. For the other branch, a null launcher should do nothing, and a non-null one should hand the request to the permission requester.